In the third-party login success callback of ThirdLoginBaseActivity, the local holding the account lookup result is named `result2`, as if there were some other result. That is confusing when reading or debugging the branch between continuing login and opening the bind page. Give the variable a clear name, with no change in behaviour.

In `bussinessSuccess`, the code reads `OtherThirdAccountCacheBean.getInstance().result` into a final local called `result2`. It stores the access token in `ThirdLoginUtil.accessToken`, logs the value, and then branches. A value of 0 calls `sendThirdLoginService()`; any other value goes to the bind page path. Within the lines I have, there is no other `result` that the "2" sets this variable apart from, so the suffix only makes a reader look for a second value.

I'll rename it to `result` at its declaration, in the log concatenation, and in the `== 0` check. It stays final and the logic stays the same. The variable is probably still read in the else branch or an inner class, which the final suggests, so I have to check every reference in the callback. I also need to confirm that no field or parameter named `result` in an enclosing scope gets shadowed in a way that changes which value is read. No test is needed beyond a compile, because the behaviour does not change.